The dialog click listener for the send-issue-report screen still contains unresolved merge conflict markers, so the file, and the build, fail to compile. The two sides disagree on the null-check helper and on the name of the send guard's flag. Whichever button is pressed, the listener should release the send guard so the user can try sending the report again. The file needs to compile cleanly and behave the same for every dialog choice.

Inside onClick, the switch on kind has two competing bodies between the conflict markers. One side calls Intrinsics.checkNotNullParameter on the owner presenter and sets enabled to false on the RequestGuard taken from model.sendGuard. The other side calls G4.i_2.f, whose purpose is unclear, and sets locked to false. Every case, 0, 1, 2 and default, does the same two things before returning. So the conflict is only about naming. Behaviour does not differ between the sides.

I'll keep the recognisable Intrinsics.checkNotNullParameter null check, since the unclear helper gives no clear gain. I'll use the main side's locked field, because that is probably what RequestGuard now declares. I still need to confirm that in RequestGuard itself. Combining the two this way avoids keeping a reference to a field that may no longer exist. Each case keeps its own return so that no case falls through into the next.

Nearby files are being resolved the same way, with the import conflicts settled one by one. I should grep for any leftover conflict markers and for other writes to enabled on a RequestGuard. Some code, such as the requestGuard in the upload presenter, still sets enabled, and I want to be sure that refers to a real field. A test should check that every kind value, including one outside 0 to 2, clears locked on the presenter's send guard. It should also check that a null owner fails the this$0 check.